When the campaign engine is started from a screen that is already showing, or from inside a screen's onCreate, the session tracker does not know that screen exists. The app looks like it is in the background, so in-app campaigns never show, and leaving that screen does not end the session cleanly. Starting from an activity should count that activity as started, exactly once.

Right now `register` hooks a new `SessionTracker` into the application's lifecycle callbacks and resets `startedActivities` to zero. Any activity that has already passed `onStart` when this happens is never counted. `appInForeground` stays false, so the in-app campaign path presumably treats the app as backgrounded. When that screen later stops, `onActivityStopped` drops the count below zero. So when the context passed in is an `Activity`, I will feed it through `onActivityStarted` and `onActivityResumed` myself. Doing it through the callbacks, not by setting the counters directly, keeps the session reset and whatever resumed does (probably recording the current screen) in one place.

The catch is registration from inside `onCreate`. There the real `onStart` still arrives and would count the same screen twice. I remember the activity in `takenAsStarted`, and its first `onActivityStarted` is swallowed and clears the mark. A stop also clears it, because after a stop the normal counting is correct again. An activity that is destroyed without ever starting, for example one that finishes in `onCreate`, would leave a phantom count. So `onActivityDestroyed` runs pause and stop for it when it is still marked.

The test should start the engine from a screen that is already set up, check that a fullscreen campaign launches, then pause and stop that screen and assert that `appInForeground` is false. Tests must also reset `appInForeground` between runs.